On Android 8.0 and newer, the sync service fails to show its foreground notification, because the notification is built without a channel. As a result, the service cannot run reliably in the foreground on modern devices. There is a second problem: the service takes a CPU wake lock when it is created and never releases it, so the device can stay awake after the service has stopped. I want the foreground notification to show correctly on Android 8.0 and later while still working on older versions, and I want the wake lock released when the service is destroyed.

In onCreate, SyncService gets a PARTIAL_WAKE_LOCK through PowerManager and acquires it, but it stores the lock only in a local variable. Once onCreate returns, nothing holds a reference that could release the lock. onDestroy calls stopForeground(true) and leaves the lock untouched, so the CPU stays held after the service goes away. The notification is created with the single-argument NotificationCompat.Builder(this), which attaches no channel. From API 26 onward the system rejects a notification without a channel, so the foreground notification does not appear there.

For the wake lock, I will move it into a field, wl, so onDestroy can reach it. Before calling release, I check that wl is not null and that isHeld() is true. Releasing a lock that is not held throws, and the null check covers the case where onCreate failed before the lock was assigned. I keep acquire() without a timeout, as it is now. Releasing in onDestroy is what pairs it correctly with the service lifecycle.

For the notification, I will add a constant channel id and switch to the two-argument builder. On SDK_INT >= O, I register a NotificationChannel with NotificationManager before building. Creating the channel again each time onCreate runs is harmless, because it is idempotent. Older versions skip the creation step and ignore the id. I picked IMPORTANCE_LOW so an ongoing sync notification does not make sound. The builder still calls setPriority(PRIORITY_MAX), which only affects pre-O devices. A test should check two things: that starting and then stopping the service leaves no wake lock held, and that on API 26+ the channel exists and the foreground notification posts without an exception.